The quiz screens' next button sometimes does nothing when tapped. It should reliably either load the next question or open the score screen, according to its current label. Without this, a player can get stuck mid-quiz or never reach their result.

Right now the click handler in Cpack1Activity picks its action by comparing nextButton.getText() against "अगला प्रश्न" and "स्कोर देखे" with ==. getText() returns a CharSequence, so == checks object identity, not content. It only succeeds when the TextView hands back the very same interned literal that was set in onCreate, saveScore or loadNextQuestion. That is not guaranteed, since the view may store or return its own copy of the text. When the identity check fails, neither branch runs and the tap is silently ignored.

I'll convert the label with toString() and compare it using equals(), so the match depends only on the characters. The labels must still match exactly the strings set elsewhere in this class. The same == pattern sits in the other pack activities' click handlers, so they need the identical fix. A test should set each label, tap the button, and check that loadNextQuestion runs or that the QuizResult intent starts.